The null-check and string helpers these course-section classes rely on (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus) sit in a strings utility class. Nothing about them is string-specific except stringPlus, so callers reach into an unrelated package for basic argument checks. They should come from a dedicated support home, with no behaviour change.

Right now CourseSectionBaseFragment imports StringUtilKt and calls it to reject a null data in bindMetadataItem, and a null parent and parent.context in createItemView. The same helper backs the checks in the content fragment, the load callback, the problem-analyze listener and fragment, and the indicator binder. These calls are argument and expression guards. The class name says "strings" and hides that. I'm moving callers to a checks class in a support package. I keep the method names and argument order, so every call site is a one-line swap of the receiver and the import, with the same label strings and the same exceptions. I'm not inlining Objects.requireNonNull, because that would change the messages and lose the uninitialized-property helper.

Every other file that imports StringUtilKt has to switch too, or the build will fail on the old import. A few of them also need their now-unused imports dropped. Tests should pin that a null argument still throws with the same parameter name, and that stringPlus still concatenates as before. One example is the "CourseProblemAnalyzeFragment@" tag.